The delete click handler for the local resource list reads as if it does something other than what it does. The fragment helpers it calls have names like "dismiss delete dialog", "prepare delete items", "on delete failed" and a "molly guard tips" step. These do not say that a deleting progress dialog comes up, that the try-use item is moved to the end, that the progress dialog is closed on error, or that a refresh message is sent. The comment on the empty-selection path is also wrong about the dialog state. The handler should say plainly what each step does so it can be maintained, with no change in behaviour.

The `onClick` in `CuteResListLocalDeleteClickListener` first calls a static fragment helper named `dismissDeleteDialog`. It then checks `mAdapter` and copies the selection into `arrayList` for reporting. It calls `prepareDeleteItems` on the selection and loops over each `ThemeItem`, handing it to `commonResDeleteMgr.deleteRes` with a shared `AtomicInteger` callback. On an exception it calls `onDeleteResFailed` and logs. After the loop it calls `superMollyGuardTipsAfterResourceDeletion` and reports to `VivoDataReporter`. From what these helpers actually do on the fragment side, the names mislead. The first one brings up a deleting progress dialog rather than dismissing one. The second moves the try-use item to the end of the list. The failure one only closes the progress dialog. The last one sends the delete-refresh message. The empty-selection comment repeats the wrong idea and says the dialog is already dismissed, when a progress dialog is in fact showing.

I am renaming the helpers on `CuteResListLocalFragment` to `showDeletingProgressDialog`, `moveTryUseItemToEnd`, `dismissProgressDialog` and `sendDeleteRefreshMessage`, and updating this listener and the comment to match. I prefer this to adding comments next to each call, because the old names would go on misleading every other caller. The fragment-side methods and any other callers change with this. Their bodies should stay the same, and I still need to check there are no other call sites left on the old names.

Order and control flow in the listener stay as they are. The progress dialog is still shown before the `mAdapter` null check. On an empty or null selection the method still returns early with the dialog up. The corrected comment now states that plainly, and whether something else closes it probably deserves a separate look. A test should pin down unchanged behaviour. With two selected items, `deleteRes` runs for each. If one throws, the progress dialog is dismissed, the loop continues and the refresh message is still sent. The report receives the full copied list, including the item whose delete threw.